After the app is sent to the background and its process is killed, returning to it can crash or blank the maintenance dialog. The system re-creates the dialog without its constructor arguments, so the server's message is lost. The dialog should still show the message after being re-created.

AppMaintainDialog currently takes msg and onOk as constructor properties. When the system restores a DialogFragment it calls the no-argument constructor. This class has no such constructor, so restoring it fails. Even with one, msg would be gone, because only the fragment's arguments Bundle survives re-creation. My fix is to give both parameters null defaults, which yields a no-arg constructor. In an init block I put a non-null msg into arguments under "msg", and onCreateView reads it back from there. That keeps existing callers unchanged, and I don't have to add a newInstance factory and rewrite every call site. The other dialogs get the same pattern.

onOk is a lambda and cannot go into a Bundle, so a restored dialog has no onOk. In that case OK closes the app, which is the documented fallback. A null message keeps the layout's default text. I still need to check how the app shows this dialog. A test should recreate the dialog with no arguments and confirm the message text persists and OK still works.